The list adapters, including the moment-likes list, implement the load-more contract through opaque types (e5.k_2, e5.f_2, e5.j_2). These are unreadable and disconnected from the list library's documented API. They should use the library's own load-more interface and module type, so the code is understandable and maintainable.

Right now MomentLikeAdapter implements e5.k_2, and its addLoadMoreModule returns e5.f_2 by calling the static helper e5.j_2.a(this, adapter). The names are unclear. The override just forwards to that helper, and a comment in FollowFriendAdapter says every adapter uses the same helper so they all build the module the same way. I'll implement com.chad.library.adapter.base.module.LoadMoreModule instead, return BaseLoadMoreModule, and delegate through LoadMoreModule.super.addLoadMoreModule. I'm keeping the explicit override rather than dropping it, because Java classes implementing a Kotlin interface probably need the body unless default methods are compiled in. Calling the interface's own default keeps the behaviour in one place.

The same swap has to happen in every adapter that uses the old names. That covers MomentMediaAdapter, InviteBindRecordAdapter, FollowFriendAdapter, MomentAdapter, VideoListAdapter and UserListAdapter. In Kotlin, AudienceAdapter uses plain super. Callers that hold the old f_2 type still need a look. A test should check that loadMoreModule is non-null and triggers its listener.